GolfHousekeeper exposes its shared preferences under more than one static name: some screens use `preferences`, others use `sharedPreferences`. Keys such as "Result_City", "Result_DateTime" and "Member-Login-Auth" are read and written through these different names. Every screen should reach the same single, clearly named preferences store, so the city, the date and the login state stay consistent across screens.

In this activity, three places read settings through `GolfHousekeeper.preferences`. The member block takes "Member-Login-Auth" and parses it into a MemberInfo. The date check reads "Result_DateTime" and compares it against the end-of-day dateline. The setup reads "Result_City". Other screens reach the same keys under a different name. ReserveCourtActivity, for example, reads and writes "Result_City" through `GolfHousekeeper.sharedPreferences`. Two names for one store invite confusion, and if they ever point at different stores, the city one screen saves would not be the city another reads. I want one accessor that makes clear it is the default store, so I am settling on `defaultPrefs` and pointing every caller at it.

This file needs only the reference changed at those three sites. The keys, the default values ("" for the auth token and the date, null for the city) and the surrounding logic all stay as they are. The same swap runs through GolfClubListActivity2, ReserveCourtActivity, ScoringSimpleActivity and other files. The GolfHousekeeper field itself has to be declared and initialised under the new name, which I still need to check. A test should write "Result_City" and "Result_DateTime" on one screen and confirm another screen reads the same values, and check that a stored login token still fills in the member fields here.